In the key-press handler for 分类一, the boolean reference parameter is named _returnError. The name suggests an error flag, but the handler treats it as the event's handled state and writes it back unchanged. The parameter should get a name that says what it actually carries, so readers and later edits are not misled.

分类一$按下某键 reads the incoming flag into a local `handled`, switches to 窗口_首页 when keyCode is 4, and then writes `handled` back. The Javadoc and the inline comment both describe the flag as the event's handled state. The name _returnError contradicts that, and someone could be led into setting it on failure paths. The fix is only a rename, to `result`. Key-press handlers in other windows are being tidied the same way, and at least one of them also calls it `result`. I keep the local name `handled` because it already matches the comment.

Behaviour does not change. The value is still read on entry and written back untouched, and the back-key branch still calls 切换窗口. The parameter is only used inside this method, so no other code needs editing. Any test should just confirm that the flag comes out the same as it went in, for key 4 and for other keys.